A blank military ticket used by a player who already holds a passport does not reliably open for editing, so the holder may be unable to fill it in. A ticket should open in edit mode until it is actually registered, even when it is prefilled from the passport.

When the ticket is used, the code looks up the player's latest passport. If `data.isBlank()` holds, it prefills `data` from that passport so the packet carries it. Only after that prefill does it compute `isBlank = !data.isRegistered()`, which drives the mode choice along with the edit permission and shift state. `isRegistered()` probably depends on fields that the prefill sets. If so, a never-saved ticket looks registered by the time it is checked and goes to the view screen, which is the opposite of what the existing comment promises.

My fix is to read `isRegistered()` into `isBlank` before the prefill block, and leave the prefill and mode logic as they are. I could make the prefill work on a copy instead, but that is a bigger change, and the packet still needs the prefilled values. A player with no passport gets no prefill, so nothing changes for them.

A test should pin down three things. A blank ticket used by a holder who has a passport opens `MilitaryTicketEditScreen`. Once it is saved it is registered and opens the view screen. Further saves are refused unless the player has the edit permission.